The weather "add city" screen still relies on the old ToastHelper class from the platform widget package to warn that a city has already been added. The toast helper now lives under a different name, so this screen needs to move over. It should keep showing the same "此城市已添加过" message when a duplicate city is chosen, and keep compiling along with the rest of the app.

In WeatherAddCity, when the user picks a city, the code checks manager.isCityExist(cityName). If the city is new, it calls addCity. If not, it shows "此城市已添加过" through ToastHelper.getInstance().show(message, WeatherAddCity.this). Either way it then sends message 1 on mHandler to refresh the list. The helper is moving to ToastUtils in com.eldero.android.platform.widget. I'm assuming ToastUtils keeps the same getInstance().show(String, Context) signature, so all I need here is the new import and the new name at the call site. I still need to confirm that signature, and I should search for any other screens that still import ToastHelper.

I'm not touching the duplicate logic or the refresh message. The WeatherAddCityTest only covers adding a new city and then choosing it. A test for the duplicate path would check that no second SavedCity row is saved and that the toast text appears.